The plan-discount penalty for leaving a contract early is wrong. Today every month received so far is charged at the rate of the month the customer leaves, so the amount jumps around: it drops to zero past two thirds of the term and turns negative after five sixths. Each month's discount should be returned at its own month's rate, and the totals added up.

Right now `returned` picks one percent from where `months` falls in the term: 100 up to half, 60 up to two thirds, 0 up to five sixths, -40 after that. It then multiplies `monthly * min(months, term)` by that one percent. With a 24-month term and 10,000 a month, leaving at month 16 gives 96,000, month 18 and month 20 give 0, and month 21 gives -84,000. The customer's liability falls off a cliff at each band edge. The rule the class documents is per month. Month k's discount is owed at month k's rate, so the total should build up step by step instead of being re-priced as a whole.

I'll loop k from 1 to min(months, term), add up each month's percent, and apply it once at the end. With at most 24 steps this stays simpler than a closed form split across the bands. I'll do the final multiply in long, because the summed percent can reach thousands. The guard for non-positive term or months stays. The class comment should say "each month's at the rate for that month". The tests should pin the new totals: 144,000 at months 16, 18 and 20, and 140,000 at month 21, where only months 21 onward hand 40% back. Month 6 stays at 60,000.